Nothing checks that tapping an older local reminder, while a newer one is still showing, opens the game with the older reminder's own payload. If the two content intents collide, the player could open one reminder and get the other's data. I want a test that covers this case.

The existing tests in LocalNotificationTest cover a single reminder. One check confirms that notification 7 is posted with the title "Energy" and that EVT_ON_LOCAL_NOTIFICATION reaches Lua with the payload. No test looks at what happens when two reminders are shown together and the user taps the first. That is the case where content PendingIntents can overwrite each other's extras, for example if they share a request code and are updated in place. I still need to check how the notification code keys its content intents. Either way, a test that names this scenario guards it.

The test follows the setup of its neighbours. It starts an agreed AppHost, sends CAST_LUA_INIT_FINISH, and pauses the controller so the reminders are posted as notifications. It then schedules id 5 with TEXT and fires that alarm before scheduling id 6 with a different title and content, so getNextScheduledAlarm always returns the alarm just added. After idling, it relaunches through AppHost.start with the saved intent from notification 5's contentIntent. It asserts that the last event is EVT_ON_LOCAL_NOTIFICATION_OPEN carrying TEXT, not the "Chest" payload.